After a trader logs in again or switches trading accounts, the buy/sell point markers on the stock chart can still be tied to an older account instead of the one most recently logged in. The markers, and whether they are offered at all, should always follow the latest account.

In this class, three paths look up the 119 account through WeituoAccountUtils.getAccount. The first picks the account stored in a new CurveGraph.BSPointDataModel. The second, hasWeituoAccount, gates the feature. The third compares a reused model's stored account with the current one through isSameAccount. A reused model keeps the account it was built with and only has its list swapped. So if the lookup does not return the most recent account, the comparison can report "same" and stale points stay on screen. The model can also be built for the wrong account. I am switching all three to getLatestAccount(119), which I expect to return the newest logged-in account, so that creation, gating and comparison agree.

I am changing callers rather than getAccount itself, because other code may depend on its current behavior. That still needs a look. The same swap goes into the other users of 119 and 116, such as CurveGraph, CangweiDataManager and the floating ball classes, so they all see the same account. A null result must still make hasWeituoAccount return false. Tests should pin down two things. After an account switch, the reuse check fails and a new model carries the new account. With no account, the feature reports no account.